The training plan screen shows the wrong number of days left in the 30-day plan. It counts one rest day per four completed workouts, but the plan puts a rest day after every three. Users see more days remaining than they really have, for example 18 instead of 17 after 10 workouts. The countdown should use the plan's actual rest schedule.

`daysLeftCount` adds the rest days already passed to the completed workout count, then subtracts the total from 30. Right now the brackets step every four workouts. Below 4 nothing is added. Then 4–7 add 1, 8–11 add 2 and 12–15 add 3. Counts 16–19 fall through to the final else, which per the doc comment adds 4. After that, 20–23 add 5, 24–27 add 6, and anything higher adds 7. With a rest day after every third workout, each bracket has to be three wide instead: 4–6 add 1, 7–9 add 2, 10–12 add 3, 13–15 reach the else for 4, 16–18 add 5, 19–21 add 6, and 22 and up add 7. I keep the existing if/else shape and the outer `totalDays >= 4` guard. I only move the bounds and fix the doc comment's examples: 10 becomes 13 and shows 17 left, and 23 becomes 30 and shows 0 left.

The bracket above 22 caps at +7, so a count of 24 or more would give a total past 30 and a negative result. How the caller shows that still needs a look. The other places that define where rest days fall probably need to agree with this every-three rule. A test should pin down each boundary: 3, 4, 6, 7, 9, 10, 12, 13, 15, 16, 18, 19, 21, 22 and 23, with 23 giving 0 days left.